The upload-video screen has three problems. When someone picks an event, the selection screen does not receive the name and eventType values this screen means to pass. A cover the person picks is shown on screen but never sent with the upload, so the published video gets an automatic frame instead. A failed upload is treated as a success: its video id goes to the server and nothing tells the user it failed. The screen should pass those values, upload the chosen cover when there is one, and report failures. The video-issue screen should report failed uploads the same way.

Right now the event picker builds a Bundle with name and eventType and calls startActivityForResult(intent, 1001, bundle). That third argument is the activity-options bundle, not extras, so SelectEventActivity never receives those values. It needs to go onto the intent with putExtras before starting with just the request code.

On the cover, the delete handler clears videoCover and its comment admits the cover shown in the UI is never passed on. In the publish method, param.coverPath is only ever set from MediaUtils.getImageForVideo's callback, so videoCover is ignored entirely. I want to use videoCover directly when it is non-empty and fall back to extracting a frame only when it is empty. This keeps today's behaviour for the no-cover case and adds the picked-cover case. Setting the path synchronously also means a picked cover is always present when publishVideo reads param. The frame fallback still depends on its callback finishing first; its timing is unchanged here and still needs a separate look. The delete handler's comment should now say that without a cover the upload takes a video frame.

In onPublishComplete the result is logged as "上传成功" and result.videoId is passed to presenter.isVideoSuccess without looking at retCode. I'll log retCode together with descMsg, dismiss loadProgressDialog first so it closes on both outcomes, and then, when retCode is not 0, show a toast "上传失败：" plus descMsg and return without calling the presenter. IssueVideoActivity has the same unchecked forwarding in its onPublishComplete and needs the same guard so the two screens behave alike. I'll check that TextUtils and ToastUtil are imported in this file.

Tests should pin down four things. SelectEventActivity receives name and eventType as extras. With a picked cover, param.coverPath equals videoCover and no frame is extracted. With an empty cover, the frame path is still used. With a non-zero retCode, the dialog is dismissed, the failure toast appears and isVideoSuccess is never called. With retCode 0, isVideoSuccess gets the videoId and eventType, which is still an empty string when no event was chosen.